The view binding class for the pop_item_type_one layout marks its nullability with annotations named f0_2 and h0_2 from an app.annotation package. The names are unclear. IDE inspections, lint and Kotlin callers do not recognise them as nullness contracts, so the non-null guarantees on the root, etName, tvName, inflate and bind are effectively invisible. The binding should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning it has now: parent in the three-argument inflate is nullable and everything else is non-null. The sibling binding classes should be brought in line the same way.

Right now PopItemTypeOneBinding imports f0_2 and h0_2 from app.annotation. It puts f0_2 on the private rootView field, the public etName and tvName fields, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate gets h0_2. From how they are used, f0_2 probably means non-null and h0_2 nullable. Tooling cannot know that, because it only understands well-known annotation types such as androidx.annotation.NonNull and Nullable. So callers, and Kotlin code especially, get no nullness information from these declarations.

The fix is to swap the two imports for androidx.annotation.NonNull and Nullable and rename each use one for one. The placement stays exactly as it is, so parent remains the only nullable element. That matters because the single-argument inflate passes null for parent. I could annotate in a few other ways. I could fully qualify the annotations, which ItemTypeTwoBinding and ItemTypeDefaultBinding do for their own e.f0_2 markers. I could also leave the odd annotations alone and map them in lint configuration. Plain imports suit this file best because it already imports its other types. Mapping would leave the code hard to read. The k0.c_2 interface and the k0.d_2 import are a separate question, and I'll leave them as they are.

Other binding classes get the same rename, including AdapterItemRoasterBinding, ItemTypeTwoBinding and ItemTypeDefaultBinding. The project needs the androidx.annotation artifact on its classpath, and I still need to check that. Once nothing references app.annotation or e.f0_2 any more, those annotation types may be removable, but I'll look before deleting them. There is no behaviour change to test. A useful check is that the project compiles, and that lint or a Kotlin caller flags a null passed to bind but accepts a null parent in inflate.